The UI tests hard-code the product name "HP OmniBack II" as the label of the tree root, and some expected message texts as literals. If the catalogs give a different product name, these tests break for reasons unrelated to behaviour. The tests should follow whatever name the message catalogs provide.

Right now the login test, like the save-report, multicell and notification tests, walks the report tree by passing the literal "HP OmniBack II" as its first segment to d.children and d.open. The driver's report helper does the same. The applet builds that root label from its message catalog, probably under the "omniback" key. So the tests really depend on the catalog text, and a rename or a different catalog breaks every navigation.

I'll have AppletDriver read the label once at start through applet.NlsGetMessage("omniback") and keep it in a rootLabel field. All callers, report() included, then use d.rootLabel. That is better than defining a new constant in the tests, because a constant would still drift away from the catalog. ShowReportTest's expected "All configured devices…" message gets the same treatment through its catalog key. The assertions here should keep pinning the same child lists under the root. Only how the root is named changes.